The junk-clean screen builds five category groups: cache junk, obsolete APKs, residual files, ad cache and memory boost. Each gets a JunkStats summary holding its label string and a total size that starts at 0. Right now that summary is attached by adding it to the group as if it were just another entry. That mixes the header data up with the group's real contents. Each group should carry its summary as its own header data, separate from its items, so counts, sizes and rendering stay correct.

Today, when the activity sets up its category groups, it creates a JunkStats per group. It sets count to a string resource (cache_junk, obsolete_apks, redisual_junk_files, ad_cache, memory_boost) and totalSize to 0. It then hands that object to the group through add(). After that it marks the group checked, attaches or detaches it (memory boost is detached), and appends it to junkCategories. The trouble is that add() reads as the method for putting a child item into the group. The summary object probably lands in the same collection as the scanned junk entries. That would skew item counts, size sums or list rendering once real results come in.

My fix is to give the group a dedicated slot for its header data and call setData(junkStats) at all five sites. I'm not filtering the stats object back out of the children elsewhere, because that would spread special cases around. A separate field makes the group's contract plain: one summary and many items. The group class needs the new setter and a matching getter, and I have to check whether add() should now only accept real junk items. Anything that reads the header, such as the adapter or the code that later updates totalSize, probably has to switch from the first child to the data field. I'll look at those callers.

A test should build a group, set its data, and confirm that its child list stays empty while the header returns the same JunkStats. It should also check that adding items never changes the header, and that checked and attached states behave as before.